The back button's click handler names its menu parameter `indexMenu`, though it receives whatever menu the button sits in. Sibling click handlers use equally misleading names. The parameter names should say plainly what they hold, so readers aren't misled and behaviour stays exactly the same.

`IGCButtonBack.onClick` takes an `IGCMenu` called `indexMenu`. It calls `getPreviousMenu()` on it, may reassign `target` to it, and calls `getPlayer().closeInventory()` on it when there is nowhere to return to. Nothing ties it to an index menu, since any menu can host a back button. The name suggests a narrower contract than the method has. I'm renaming it to `menu` at the signature and its three uses. The labelled `resolveTarget` block, the flag check, the `unwrap` handling and the return values stay untouched, so behaviour cannot change.

Other `onClick(IGCMenu)` overrides, such as `IGCButtonRewardFilter`, should use the same name for consistency. The crate preview menu's `onClick(int, ClickType)` has the same problem: its slot is called `i` and its array of menus is called `builder`. Those become `slot` and `menus`. No test needs to change. Existing click behaviour (going back, or closing the inventory) should keep passing unchanged.